The saved story snapshot in the game database uses field names that don't describe bowling at all: turns, times, "10 turn end" flags, spins and a game status. That makes the save/restore code hard to follow and easy to get wrong. The restored snapshot should have names that say what each value is: frames, rolls, closed state, pin bits per rack, players and next state. The stored data and its column order must not change.

When a row exists, the loader moves to the first row and calls createStoryPlayingInfo. It then copies columns 0 to 11 into fields named whoIsPlaying, stage, turn0, time0, is10turnEnd0, turn1, time1, is10turnEnd1, leftSpins, gameStatus, whoIsLastPlaying and lastLeftSpins. Most of these names don't match what a bowling game stores. Two values are pin bitmasks yet are called "spins". The per-side values are tagged 0/1 and look like turn and time counters. I want to rename the fields only. One option is to reorder columns so related values sit together, but that would break existing saves. So every cursor index stays as it is. That means pinMaskA still comes from column 8 and pinMaskB from column 11, even though they are not next to each other.

The snapshot type with the new field names probably needs a short note per field saying it follows the argument order of saveStoryPlayingInfo. The pin-mask fields should also note that a clear bit means the pin was down. Everything else that reads or writes these fields, including saveStoryPlayingInfo's callers and the game logic that restores state, still needs a look so it moves to the new names in the same step. A round-trip test should save a snapshot with a distinct value in each position, load it back, and check that each value lands in the same-named field. The two pin masks and the two player fields are the pairs most likely to get swapped.